The rooms-loading error analytics event accepts the hotel geo id as a bare String, while the surrounding hotel-details code is moving to a typed HotelGeoId. Make the event take the typed id, so callers can't pass an arbitrary string and no conversion is needed at the boundary.

RoomsLoadingErrorUserWayEvent takes hotelGeoId as a String plus an error pair, and extends AbsUserWayEvent with the name "hotels_rooms_load_error_shown". Its callers in RoomListWidgetUserWayAnalytics, sendRoomsLoadingErrorEvent and sendLoadedEmptyRoomsEvent, are switching their parameter to HotelGeoId, as are the matching methods in RoomListWidgetAnalytics and the sibling RoomsLoadedUserWayEvent. If this constructor stays on String, every caller has to unwrap the id again. Changing the constructor type to HotelGeoId and importing it keeps the typed id all the way down.

The body still needs a look. Wherever hotelGeoId is turned into an analytics param, probably via asUserWayParam, there has to be an overload or conversion for HotelGeoId. Otherwise the value reported may change, for example to a wrapper's toString rather than the raw id. A test should pin down that both the loading-error event and the NO_ROOMS empty-rooms event send the same hotel id string as before, under the unchanged event name.